The channel screen test covers only the label switch and the filter. It never checks paging, so nothing catches the case where focusing the right arrow fails to turn the channel grid to its next page. The test should show that page 2 loads and replaces page 1.

Right now channelLabelAndFilter opens 电影, switches to the 新上架 label, and asserts that 只有你 is present and 血的颤动 is absent. Then it goes on to the 筛选 filter. Paging is untested. On this TV UI the channel page appears to turn when focus lands on the right arrow, not when it is clicked. So I drive it the same way: request focus on R.id.channel_arrow_right and let the host settle, since the next page probably loads asynchronously.

I'm renaming the test to channelLabelPagingAndFilter. On page 1, 一代宗师 must be absent alongside 血的颤动, because I expect it to be the 13th title. After focusing the arrow, 一代宗师 must be present and 只有你 must be gone. That shows a real page swap, not a page appended to the old one. The filter section stays as it is. The related item test is being tightened in the same spirit, replacing printouts with assertions.